The binding classes expose the component-taking variant of inflation under a separate method name, inflateWithComponent. Callers used to the standard data binding API expect a four-argument inflate overload instead. The component variant should be reachable as an inflate overload, consistently across all binding classes, so call sites match the usual API.

Right now CategoryItemBinding.inflate with three arguments delegates to a deprecated static method, inflateWithComponent, which takes the inflater, root, attachToRoot and a nullable component. That separate name breaks from the usual data binding shape, where the component version is just another inflate overload. I plan to rename inflateWithComponent to inflate and point the three-argument version at it, passing DataBindingUtil.getDefaultComponent(). Because the parameter lists differ in length, overload resolution stays unambiguous. I keep the @Deprecated and @NonNull annotations as they are.

The same rename has to happen in DialogMyPremiumBinding, PermissionDialogBinding, ChatQuestionBaseBinding, DownloadItemBinding and probably other binding classes. Any external callers of inflateWithComponent still need a search, since they will stop compiling. A test should check that the three-argument inflate still produces a CategoryItemBinding, and that it matches what the four-argument overload returns with the default component.